The lyrics view still depends on the old `com.lb.library.DensityUtils` helper. The rest of the UI is being moved onto the project's own `util.DensityUtil`. As long as this view refers to the old library, that dependency cannot be dropped. The view's sizing should come from the shared helper. Default text sizes, line spacing and the no-lyrics icon size should look the same as before.

Today `LrcView` imports `com.lb.library.DensityUtils` and uses it on two paths. When no styled attributes are supplied, it uses `sp2px` for the normal (18) and highlight (20) text sizes and `dp2px` for the line spacing (6). It also uses `dp2px` for the 30dp search icon in the no-lyrics span. Other custom views such as `TwoTabView`, `VisualizerView`, `EqualizerCurveView` and `RotatView` are switching to `util.DensityUtil.dp2px`, so this class is one of the remaining ties to the old library. I will swap the import and point every call at `DensityUtil`. For the sp conversions I use `DensityUtil.spToPx`. That name does not follow the `dp2px` style, but it is probably what the new helper exposes, and I still need to check it.

The main risk is the return types. `highlightTextSize` and `lineSpacing` feed the `contentHeight` calculation. `iconSize` is declared as an int, so `DensityUtil.dp2px` must return an int. The text-size fields keep whatever type they already have, so `spToPx` has to return something compatible with them. I also need to check whether the new helpers round the same way the old ones did, because rounding changes the height slightly. The styled-attribute path does not change. A test should check that a view built without attributes gets the same text sizes, spacing and `contentHeight` as before, and that the no-lyrics icon bounds are still 30dp square.